On the knowledge search screen, if I scroll down so that a second page of results loads and then change the search text, the new search keeps the old page position. It should start from the first page again. Otherwise the matches that belong on page one go missing or appear out of order.

The only change is a test in KnowledgeTest, so what I am pinning down is the behaviour of SearchKnowledgeActivity, which I still need to check. The setup stores eleven knowledge entries, all with the keyword 分页 and with dates that increase one per day. Searching 分页 should show a header row plus 10 rows. Scrolling to the end should load the last entry, giving 1 + 11. My guess is that the activity keeps a page counter that the scroll advances, and that typing a new query reuses that counter rather than resetting it. The test is there to catch that.

Next the test types 分页知识1, which matches titles 1, 10 and 11. It expects exactly 1 + 3 rows, with 分页知识11 in the first data row. The row count proves the list is replaced, not appended to, and that page one is asked for. The first row proves the newest-first order is kept. I am not adding a separate test for clearing the query. This one covers the case the task describes.